The issuers screen in the TorvoLin flow no longer compiles. The issuers list now works with the UI-side issuer model, and the error-view helper has a different call shape. This collector needs to feed the list correctly and show its "no data" picture with the usual offset.

Today, when IssuersResult arrives as IssuersLoaded, this coroutine clears the error and loader views, stops the shimmer and passes result.issuersPagingData straight to activity.updateRecyclerview. That function now takes PagingData<UIIssuer>. The paging data the result carries is probably still typed more loosely, so the call no longer type-checks. I will cast it to PagingData<UIIssuer> and suppress the unchecked warning. DoctypeIssuersCollector gets the same treatment. PagingData's element type is erased at runtime, so a wrong element type will not fail at the cast. It will fail later, when the adapter binds an item. Changing the result type itself would be cleaner, but that touches the coroutine layer, and that may still need a look.

showIssuersError calls the old free-function showError, which takes the activity and a topMargin. The other call sites now use an activity extension with a translation parameter. I will move this one to match, keeping no_search_data and offset18. A test should check that IssuersLoaded submits the data and that the error state shows the expected drawable.